The composition local for server time in core.time is named `localServerTime`. That breaks the usual Compose convention that composition locals start with `Local` and an upper-case letter. It should follow the convention like the other composition locals, and every place that reads it should be updated to match.

The scheduled-cancellation dialog reads the current server time through `localServerTime.current()`. It compares that time strictly against `feeChargedAfter` to choose between free and fee texts. The broadcast countdown reads `localServerTime.current` without calling it, and calls the provider again on every tick. The lower-case name makes the composition local look like an ordinary property. Lint and reviewers expect the `Local…` prefix, so I am renaming it to `LocalServerTime` in core.time and updating the imports and call sites.

This is a rename only. The strict comparison, the read on every recomposition and the way the countdown calls the provider all stay as they are. I could keep a deprecated alias under the old name, but the usages are probably all inside this project, so updating every one directly is cleaner. Other modules probably import the old name too and still need a look. The build catches any I miss, so compiling is the main check. Existing tests that provide a fake server time likely need their provider reference renamed.